The agent info screen's view binding looks up its title text and back button by ids that do not match the ones its layout probably uses. Binding then fails when the fragment opens, so the screen cannot be shown. The title and back button should bind and work as intended.

The agent info binding finds `titleName` with `R.id.titleName` and attaches the back click handler to `R.id.back`. Both calls use `findRequiredView`/`findRequiredViewAsType`, so a missing id fails the whole binding at once rather than leaving a null field. The agent info layout probably names these views `title_name` and `backBtn`, which would explain the failure. Other bindings point the other way: the forgot-password verify binding moves to `titleName` and `R.id.back`. So there is no single project-wide convention. Each binding has to match its own layout, and I will point these two lookups at `R.id.title_name` and `R.id.backBtn` rather than rename views in the XML.

The `backView` field and the rest of the bindings stay as they are. I still need to check `onViewClicked`. If it switches on `R.id.back` to recognise the back press, it has to compare against `R.id.backBtn` too, or the click will do nothing. A test should inflate the fragment, check that `titleName` is non-null, and check that a click on the back button reaches the back-handling branch.